The adapter configuration parses each event's "parameters" array with its own adapter-only column-spec class. The analytics configuration now describes event parameters with a shared spec type, so two classes model the same JSON shape and can drift apart. Adapter event parameters should be read and keyed the same way as every other event column, with one definition of a parameter spec across the SDK. This keeps adapter validation consistent with the rest of configuration handling and leaves less duplicated code to maintain.

Today NxAdapterConfiguration builds supportedEvents as a map from event name to a map of NxAdapterColumnSpec, keyed by getParameterName(). A repeated name keeps the last spec. validateEventData looks up the event and returns false if any configured key is null in the data line. The shared ColumnSpec in the config package reads "name", "short_name", "type" and "required" from the same kind of JSON object and exposes getColumnName(). The adapter class is a parallel model of the same thing.

I'll switch the field, the parsing loop, getSupportedEvents' return type and the local in validateEventData to ColumnSpec, keyed by getColumnName(). I won't keep a thin wrapper or adapter subclass, because the two classes are equivalent here. I still need to confirm that adapter parameter objects use the "name" key that ColumnSpec reads. If they use something else, every column name becomes null. That is also the edge case to keep in mind: ColumnSpec records a missing name in its errors list instead of throwing, and this loop does not consult isValid(), so a nameless spec would be stored under a null key. Validation stays presence-only in this change; I'm only swapping the spec type.

Anything that calls getSupportedEvents() or refers to NxAdapterColumnSpec needs its generics and imports updated, and the old class can probably be deleted once nothing uses it. A test should load an adapter JSON with parameters and check that the map is keyed by each parameter's name. It should also check that validateEventData returns true when all keys are present and false when one is missing or the event name is unknown.